The reports filters screen resets the selected date period in two places: the cancel-filter action and the unlimited-period choice. Each does its own copy of the same steps. These should share one behavior, so that the "for all time" reset cannot drift between the two paths.

When the user cancels the filter, the click handler in ReportsFiltersFragment removes "filter", "date_from" and "date_to" from the arguments and sets periodText to R.string.for_all_time. It then selects filter 0 and shows a toast. The unlimited-period callback logs through AnalyticsTracker and then removes the same two date keys and sets the same text. The two copies are already identical. If someone later changes how a period is cleared in only one place, the paths would silently diverge.

I'll pull the date-key removal and the label reset into one private helper, clearPeriod, and call it from both spots. I won't simply call the unlimited-period callback from the cancel handler, because that would also log an unlimited-period analytics event the user never chose. Behavior should stay the same. A test should check that cancel still leaves both date keys absent and shows "for all time" without firing the analytics call. The unlimited-period test should check that it still logs and then clears.